The dependency-injection code and the tests around it refer to core types by short, meaningless names such as `j4.a_2`, `x1.M_2`, `B1.e_2` and `T2.b_2`. Reading how the preferences store is assembled, how coroutine contexts are merged, or how license entries are parsed means guessing what each class is. Every type in this code should carry a name that says what it is: scope, parameters, storage, data store, combined context, license. Behaviour must stay exactly the same. This matters because the wiring is hard to review or debug when no type name can be read.

`ServiceDefinition` is a `Function2` that picks a body by `id`. Case 0 builds the app's preferences store. It joins the IO dispatcher with a `SupervisorJob` into a scope. It then makes a file producer from the `FactoryDefinition`, an Okio-backed storage over `FileSystem.SYSTEM`, a corruption handler, and a one-element list holding a migration init task. A single-process data store is built from those, then wrapped twice in the preferences wrapper. Case 1 joins strings with ", ". Case 2 folds coroutine context elements and keeps any `ContinuationInterceptor` at the top level. The default case turns a `JSONObject` into a license record. All of this already works. The problem is that many types appear as something like `w_2`, `S_2`, `z1.e_2` or `N3.d_2.Q`, so the comments carry most of the meaning and the code carries little.

The cause is the naming of the types themselves, not this file. Adding comments here would help only this file, and the tests and `ViewModelDefinition` would still show `j4.a_2` and `x1.h`. So I rename the classes where they are declared, and update every use in the same pass. Here that means `Scope`, `ParametersHolder`, `PreferencesFileProducer`, `OkioStorage`, `CorruptionHandler`, `MigrationInitTask`, `SingleProcessDataStore`, `PreferenceDataStore`, `CoroutineContexts.plus`, `CombinedContext` and `License`. The imports change to match. The old single-letter packages are replaced by `coroutines`, `datastore`, `koin` and `licenses`.

Behaviour must not move at all. The constructor arguments stay as they are, including the `5` passed to the file producer and the `21` passed to the handler, even though their meaning is unclear. The init task still receives `migrations` and `null`. The double wrapping in `PreferenceDataStore` stays too, because the graph test unwraps exactly two levels before reaching `SingleProcessDataStore`. In case 2, the three shapes must be kept as they are:
- no interceptor gives `CombinedContext(element, remaining)`;
- an empty rest puts the interceptor outside the element;
- otherwise the interceptor wraps a nested `CombinedContext(element, rest)`.

While in case 1, I drop the redundant `(Object)` casts. `first` and `second` are already typed `Object`, so `second.toString()` behaves the same. `first + ", " + second` is still string concatenation because the middle operand is a `String`. The empty-accumulator check on `CharSequence.length()` stays, so "" then a still gives "a". The catch block still rethrows unchanged.

Other code has to follow. `ViewModelDefinition` resolves the data store type by class, so it now looks up `DataStore`, and its comment should say so. `AppGraphTest` calls `rootScope.get` where it used to call `.a`. It casts through `PreferenceDataStore` to `SingleProcessDataStore`, and expects `MissingAndroidContextException` and `NoDefinitionFoundException`. `ComposeTest` switches to the readable state, vector and layout names. Any other file that imports the old names probably needs the same update, and I still need to search the project for leftovers.

The tests should pin down that nothing changed underneath:
- Two resolved `SettingsViewModel`s are distinct but share one repository.
- That repository's store is the same object as the `DataStore` singleton.
- Unwrapping that store reaches a storage whose file is `datastore/app_preferences.preferences_pb` under the files dir.
- A bare `Scope` fails with a message containing "androidContext()" when there is no context.
- A missing definition fails with a message naming `'java.lang.String'`.
- The join in case 1 and the interceptor placement in case 2 keep producing the same results.